Callers of SharedPrefOrderUtils.getOrderPackageList get back a read-only List of cart items. Code that loads the saved order package and wants to add, remove or update items before saving has to cast or copy it first. The saved order package should come back as a list callers can modify directly.

Today getOrderPackageList reads the "OrderPackage" JSON string from the default SharedPreferences. If a string is there, it parses it with Gson using a TypeToken of List<CartItem>, so the elements come out as CartItem objects. If nothing is saved, the else branch builds an empty list instead. The declared type is the read-only List<CartItem>. Gson probably builds an ArrayList underneath, but callers can't rely on that without an unchecked cast. I'll change the return type, the local shoppingCart, the fromJson type argument and the TypeToken to MutableList<CartItem> so they all agree. This is better than casting at each call site.

The empty branch has to produce a mutable list too. I still need to check whether it already does, or switch it to something like mutableListOf(). Callers that rely on the old List type should keep compiling, because MutableList is a subtype of List. A test should check that a stored list and the no-data case both return a list that accepts add and remove, and that the parsed items are CartItem instances.